Two scan behaviours need fixing. The verdict flash stays on screen for the same time whatever it says, so a clean "own code in circulation" result holds up the next scan just as long as a warning does. A good result should clear quickly, and a warning such as a foreign code should stay up longer so the operator notices it. Also, when scanning from an open document and the operator switches to another mode, such as plain checking, the scanned code should only be checked and logged as a check. It should not be added to that document.

The scan screen shows a verdict banner after each scan, for example "В ОБОРОТЕ · СВОЙ" for our own code and "В ОБОРОТЕ · ЧУЖОЙ КОД" for someone else's. I want the time the banner stays up to depend on the verdict: shorter for a positive one, longer for a warning. The real change lives in the app's scan feedback code, which I still need to look at to see how the current timeout is set. Here I pin the behaviour down with Robolectric's paused main looper, because a wall-clock wait would make the test flaky and would measure nothing.

The test in ScanTest scans our own code and advances the main looper by 1,300 ms, then waits for the positive banner to disappear. It then scans a foreign code and advances the same 1,300 ms. After compose.waitForIdle the warning must still be showing. Only after a second 1,300 ms step may it go. Using equal steps makes this a comparison: the positive delay must fit within one step, and the warning delay must fall between one step and two. That shapes the durations I choose. Both scans run in the same session, so the test also checks that the second flash gets its own timeout and does not inherit whatever the first one left running.

The second test covers mode switching inside a document. A free_assembly document is created and opened, and scanning is continued into "Документ СБ-1". The operator then taps "Проверка", and the screen must read "Режим: Проверка кода". Today the scan probably still routes into the open document. I would rather have the chosen mode decide where a scan goes than close the document when the mode changes, because the operator should be able to switch back and keep assembling.

The test asserts both sides through the API. The history must record the raw code with "mode":"check", and the document's items must contain no "cis" at all. Checking the history alone would miss a scan that was written in both places. Checking the items alone would pass even if nothing was recorded.